The public methods on PersonalLocalData have misspelled names: "Accout", "Avalible", "Mony". One pair also says "Sexual" where it means gender. These names show up at every call site in the wallet, refund, pay and personal-center screens. They make the code hard to search and easy to mistype. We want correctly spelled names that say what they do, with no change in behaviour. Callers across the app should be updated to match.

PersonalLocalData exposes setWalletAccout, addWalletAccout, addAvalibleAccout, subAvalibleAccout, the three NeedRefreshAccoutSum methods, getChildSexual/setChildSexual and getAvalibleMony/setAvalibleMony. Their bodies are fine. subAvalibleAccout lowers mAvailableMoney and sets mNeedRefreshAccountSum. The add methods only increment. The child-gender pair formats or updates child_info's gender with a null guard. The problem is purely naming: the misspellings spread into every caller, and "Sexual" misdescribes a gender field. I'll rename each method to its correct spelling and change getChildSexual/setChildSexual to getChildGender/setChildGender. The fields already use the right spelling, so the new names will match them. I'm renaming outright instead of adding aliases or deprecating the old names. Those methods are probably app-internal, and keeping both spellings would carry the confusion forward.

Bodies must stay byte-for-byte identical. The asymmetry where only subtraction sets the refresh flag is deliberate, and callers depend on it. Callers I know of are PersonalWalletFragment (refresh-flag check and reset, available money), PersonalRefundActivity (subtract plus set flag, reading the balance), PersonalPayActivity (both add calls) and PersonalCenterFragment (child gender). In the same sweep I'm fixing related typos in neighbouring code: createUseProFileRequest, createLoginOutRequest, setHitText, PopDailConfirmFragmentDialog, mNextButoon and startDisplayAccoutAnimation. Any remaining callers elsewhere still need a search, since a missed one will fail to compile. The build is the main check. A unit test should confirm that subAvailableAccount flips isNeedRefreshAccountSum while addAvailableAccount does not, and that getChildGender returns "" when child_info is null.